The phone validation coroutine keeps a local alias of its phoneData field just to read the phone, which adds an extra name to follow. We want it to read the field directly, as the matching profile-based validation does, with the same validity result as today.

Today the coroutine copies this.phoneData into a local User, takes phone from it when it is non-null, and computes isValid as true only when phone is non-null, not blank, and not equal to the literal "null". It then writes that to phoneAuthState.isReady on every run. The alias adds nothing, and the sibling coroutine that checks this.profile does the same thing and gets the same cleanup. So I am making both read the field in place rather than bringing in a shared helper, which would reach further than this tidy-up needs.

The one edge case is that the field is now read several times instead of once. That matches the old behaviour only if phoneData cannot be reassigned while the coroutine runs. It is probably a captured value, but I still need to confirm that. A test should pin down that isValid is false for a null phoneData, a null phone, a blank phone and the "null" string, and true for a real number. It should also check that a later run with no usable phone resets isReady from true to false.